Every time the screen reloads the followed users' ads, the listener from the previous load is supposed to be detached first. Today that detach is done through a freshly built reference rather than the one the listener was actually registered on, so it is unclear whether the old listener really goes away. If it does not, each reload stacks another live listener, and the ads list is rebuilt several times per change. I want each reload to leave exactly one listener active, and the code that tracks these listeners to be consistent and easy to follow.

Right now `mostrarAnuncios` builds a new local `DatabaseReference` to `meus_Anuncios_Como_Usuario`. If `anunciosIdolosListener` is non-null, it calls `removeEventListener` on that brand-new reference. Only afterwards does it copy the reference into `anunciosIdolosRef` and attach the new listener. The removal therefore never goes through the object the old listener was registered on. It probably still works, because the Firebase client likely matches listeners by location. Still, the detach depends on that detail, and it reads as if it is detaching from the wrong thing.

My fix is to detach from the stored `anunciosIdolosRef` first, and only then build and store the new reference and attach the new listener to it. The null check stays on `anunciosIdolosListener`. Whenever the listener field is set, `anunciosIdolosRef` was assigned just before it, so on the first call both are null and nothing is removed. On later calls the stored ref is the one the listener lives on. I also drop the intermediate local, so the field is the only handle for that reference.

The two methods that load the key list, one from `meuIdolos` and one from `fans`, have the same pattern with a throwaway local `Query` copied into `chavesIdolosQuery`. I assign the field directly and attach through it, so all three places read the same way. For those two methods this is only a tidy-up: nothing changes in when or how their listeners are added. Whether they should also detach a previous `chavesIdolosListener` before reassigning is a separate question. It still needs a look wherever they are called, and I am not changing it here.

A test should call `mostrarAnuncios` twice and then push one change under `meus_Anuncios_Como_Usuario`. It should check that `onDataChange` runs once and that `listaAnunciosIdolos` has no duplicate entries. It should also check that the listener referenced by `anunciosIdolosListener` is registered on `anunciosIdolosRef`, so a later teardown that uses those fields removes it.